The call stats string drops any key that has no stored value, so its set of fields changes from call to call. Consumers can't tell a stat that was never collected from one that is not supported. Every known key should always appear, with missing values shown as "null".

Right now the method walks `CallStatsCollector.KEYS` and skips any key whose entry in `collector.values` is null. It then trims the trailing comma, or returns "" if nothing was appended. The output therefore has a variable shape. Anything that reads it positionally, or expects a known field to be there, has to guess whether a key is missing because it had no value. I want the full key list emitted in `KEYS` order every time. I'll drop the null check so `append` writes the literal "null", which is what StringBuilder produces for a null value. That is simpler than picking a placeholder of my own, and it keeps the "K=v" format.

Since every key is now appended, the builder is empty only when `KEYS` itself is empty. I'll remove the empty-length guard and always strip the last character. That relies on `KEYS` being a non-empty constant, which I still need to confirm. I'll update the comment to describe the "null" behaviour. Any code that parses this string probably needs a look so it treats "null" as absent, not as a value. A test should pin down three things: every key appears in order, a key with no stored value renders as "key=null", and there is no trailing comma.